Across the test suite, every test that waits for a started activity repeats the same few lines: a nullable Intent, a waitFor loop around Env.started, an assertTrue, then `!!` on each later use. This is noisy and easy to get wrong. Tests should wait for the started intent in a single call and get back a non-null Intent.

In the video-task test, TasksTabTest clicks the video row, declares `var award: Intent? = null`, asserts that `Env.waitFor { award = Env.started(main); award != null }` succeeds, and then passes `award` into `Robolectric.buildActivity`. AdJobsTest, LuckNewcomerTest, DailyJobsTest and Env.fallbackPaysOnce repeat the same pattern, each with its own `!!` chain. I'm adding one helper to Env, `awaitStarted(a)`. It does the waitFor and the assertTrue, then returns the non-null Intent. That way the failure still shows up as an assertion, not a bare NPE. Making `started` itself block is the wrong fix, because several tests call `started` and expect an immediate null after a second tap, for example the `assertNull(started(host))` in fallbackPaysOnce.

In TasksTabTest I pass the helper result straight into `buildActivity`. Once that's done the `android.content.Intent` import is unused, so I drop it. The tests' behaviour does not change: they still fail if no activity is started within waitFor's limit.